The application-info screen contains redundant code that lint and the IDE flag as warnings. There is a ternary that yields a boolean already given by its condition, a needless empty-string concatenation when showing the version, and an unneeded cast on a parcelable extra. These should be cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

This is a cleanup with no intended behaviour change. In the download-state branch, appDownloaded comes from a ternary that returns true when isDownloadedFile() is non-null and false otherwise. That is the same as the comparison itself, so I can assign the comparison directly. The version label is set with mApplication.mVersion + "". If mVersion is a String, the concatenation does nothing except turn a null into the text "null". I need to confirm its declared type in StructureApplication. If it is a String, passing it straight to setText is fine, and a null would show an empty label instead of "null". Finally, getParcelable is generic in its return type, so the cast to StructureApplication is redundant and type inference handles it.

No other files in the project change. A check should confirm three things: the open, download and install button visibility still follows the three flags, the version text renders as before, and the "data" extra still loads the application correctly.